When a bookmark is placed on the last lines of a page, those lines are also part of the next block that gets loaded. If the user then removes the bookmark and keeps reading, the shared line in the next block still shows the bookmark flag. The reader should show no bookmark flag anywhere once the bookmark is gone.

In PageLoader, when a block is loaded, the code walks the drawer's notes vector and marks the lines whose offsets match a bookmark. It only ever sets flags. A line that the loaded block shares with the previous one probably keeps the type and bookmark reference it already had. So after the bookmark is removed from notes, that line still has type 1 and a stale bookmark object when the next block comes up. ReaderToolbar.removeBookmark probably clears the flag only on the page that is visible. My fix is to clear stale flags at load time, before re-applying the marks. Any line whose bookmark is no longer contained in marks gets its bookmark set to null, and its type goes from 4 to 3, otherwise to 0, using the same mapping removeBookmark uses. Doing this in the loader covers every path to a fresh block, so I don't have to chase each removal site.

The test adds a bookmark on the bottom visible line after scrolling to the end of the first page, then reopens the book. It removes the bookmark by touching the flagged line, asserts that notes is empty, reads on, and asserts that no line in the current page has type 1.